The exit-group action on the chat group settings screen sends its request through an unclear helper called GeneratedOutlineSupport, together with an odd string argument. Nobody can tell from the screen's code whether the server's state is checked before the user is told the exit worked. The request should be written out directly, with that state check in plain view. This keeps it readable and in line with the other screens.

Right now, when the user confirms leaving the group, the screen shows the progress dialog and calls statefulService.exitGroup with the flattened group_id parameter. The resulting observable goes into GeneratedOutlineSupport.outline5 along with a truncated string, and that result goes to chatGroupModel.toSubscribe with a SimpleSubscriber wrapping exitAction. Neither the helper's name nor the string says what it does. Its text mentions a filter with StateFilter, so it probably applies the state check, but a reader has to guess. I'll drop the helper and its import. Then I'll chain .filter(StateFilter()) onto the exitGroup observable here, importing StateFilter from the cochat network package. The member-manage, notice and approve-detail screens are getting the same direct chains, so the code stays consistent. I'm not adding a shared wrapper, because that would only bring back the same indirection.

The subscription target, the progress message and the chatGroup!!.groupId!! access stay as they are, so a null group still fails the way it does today. I still need to confirm that StateFilter lets only successful state responses through, so a rejected exit never reaches exitAction's success path. A test should cover both cases: a success response calls exitAction's success handler, and a failed-state response does not.